The countdown/count-up text view shows wrong values. Durations of a day or more lose their days, so 90061 seconds reads 01:01:01 instead of 25:01:01. Setting a new start or end offset also does not make the display tick by itself. Long durations should show total hours, and the view should start updating as soon as an offset is set.

Right now the hour value is computed as away / 60 / 60 % 24. That drops whole days, and the comment even documents that 90061 s shows as 01:01:01. For an event more than a day out, that is misleading. I'll drop the modulo so hours accumulate past 24 and update the comment to match. Minutes and seconds keep their % 60. The hour field can now exceed two digits, so I should probably check that the formatting code below handles that without truncating.

The setters setAwayFromEnd and setAwayFromStart only store the value today. Nothing kicks tickHandler, so the text probably stays stale until something else triggers a tick. Each setter will clear any pending message 0 and send a fresh one. Clearing first avoids stacking duplicate tick loops when a setter is called repeatedly. A test should check that 90061 s renders as 25:01:01, and that calling a setter twice leaves a single tick cycle running.